When I use "attend all", contacts get shown as followed even when the request fails. After a success, every contact in the list gets marked, not just the batch that was actually sent. Followed state should only change for the contacts sent, and only when the request succeeds.

In the background step of AttendAllTask, the code calls facade.addFanUserList with contacts and stores the result. It then loops over contactList and calls setFollowing(true) on each ContactMatch's user. That loop runs before the result is checked, so a failed request still marks those users. In the post-execute success branch, the code marks every entry in owner.contacts, not only contactList. Contacts that were never sent end up flagged as followed, and the adapter refresh then shows that wrong state.

The fix has two parts. First, I guard the background loop with Boolean.TRUE.equals(result), which also covers a null result. I could compare result directly, as the voiceListener check just below does. But if result is a Boolean that comes back null, unboxing it would throw. Second, in the success branch I loop over contactList instead of owner.contacts. A test should check that a failed or null result leaves users unfollowed. It should also check that after a success, contacts outside the sent batch stay unchanged.